The drawer-navigation test helpers are duplicated across the test suite. Some tests go through Shell to tap a menu entry, tap a submenu entry, wait for a screen, read the top fragment or open a submenu. Others, such as the settings tests, do the same things through Drawer with different names like open and waitFor. Two vocabularies for one action make the tests harder to read and let the behaviours drift apart. I want one shared way to drive the drawer and find the current screen, used the same way in the drawer, settings, entity-screen and overlay tests, with no change to what any test checks.

Right now the drawer test calls Shell.tapMenu, Shell.tapSubmenu, Shell.waitForScreen, Shell.submenu and Shell.top for every step. It mixes these with calls on TestApp such as login, texts and waitUntil. The settings test does the same navigation through Drawer.open, Drawer.waitFor and Drawer.top. The same idea goes by two names, and it is unclear which helper is the reference, or whether they settle and time out the same way.

TestApp already owns logging in, reading texts, waiting on conditions and settling. Tapping a drawer item and waiting for the fragment it opens are about the app's shell in general, not about breadcrumbs or entity screens, so these helpers belong with TestApp too. I am moving tapMenu, tapSubmenu, waitForScreen, submenu and top there. waitForScreen keeps a generic return type, so callers like the settings test can still assign its result straight to GlossaryListFragment or AppVersionFragment, and the drawer test can still keep it as a plain Fragment.

I am not folding everything into TestApp. Shell.pickFromBreadcrumbPopup, Shell.waitForEntity, Shell.tabs, Shell.breadcrumb and Shell.tapBreadcrumb are specific to the entity screens and stay in Shell. Drawer.rows and Drawer.frame are still used by the settings test, and I leave them alone for now. Keeping one name per action matters more than emptying those classes. Once the callers move, the old Shell and Drawer versions of the moved helpers should go, so nobody picks the wrong one. I still need to check the tests not in front of me for remaining callers before deleting them.

The moved helpers must behave exactly like the old ones. I still need to confirm that top really returns the current top fragment. The overlay test's waitUntil relies on that: it waits until the top fragment differs from north, has a view, and shows "1 Jun 00:00". The currency test also reads TestApp.top inside its waitUntil to check for "MX$". If tapSubmenu opens the drawer or expands the parent group differently from Drawer.open, the settings test could tap a collapsed child. So the new helper has to expand the parent MenuItem before tapping the SubMenuItem. The old Shell and Drawer helpers may also have waited different lengths, so I need to check that the new wait is at least as patient as both.

Besides the drawer test, the change reaches the settings test (openLanguages, openFeedback, openReordering, appVersionShowsTheVersion, the glossary check and the reset-order check), the entity-screens test and the entity-overlays test. Other test files probably call the same helpers and must be switched as well. Imports of Shell or Drawer that only served the moved methods become unused and should be dropped where nothing else needs them.

No assertion changes. Each test should pass unchanged, and the suite itself is the check. everyMenuItemOpensItsScreen still walks every menu and submenu entry and expects the right fragment class. That includes StubFragment for both checklist entries for a customer without checklists. The currency switcher still flips between "MX$" and "$". Logout still finishes the main activity and leads to AuthActivity. If any of these start failing, the moved helpers differ in timing or in what they treat as the top fragment.